Every view model gets its navigation sink by delegating ActionSink to a class called m1_2, whose name says nothing about what it does. The class needs a descriptive name so the view model declarations are readable and easier to maintain, with behaviour unchanged.

Right now ApartmentAutoSwitchViewModel, like the launch, profile-security and most smart-home view models, declares "ActionSink by m1_2(15)" next to "EventSource by ActionFlowHolder(14)". The name m1_2 is unclear and gives no hint that this object is what the view model uses for navigation actions. I'll rename the class to ViewModelNavigator. A typealias would leave the meaningless name as the real type, so a rename is cleaner. I'm keeping it in the com.google.android.gms.internal.measurement package so that only the simple name changes in each import, and I'm not touching the constructor argument 15.

The class declaration itself has to be renamed. Then every import and delegation site needs updating, and that includes LoginCodeViewModel and SmartHomeDeviceInfoViewModel, which wire up EventSource by hand but still delegate ActionSink the same way. Nothing should change at runtime. The build should compile, and a search should find no remaining references to m1_2. Existing navigation tests should pass unchanged.